The project defines its own text position-mapping interface and its own single-method shape-holder callback, and these duplicate interfaces that the platform libraries we already depend on provide. Because of that, our handlers cannot be passed straight to library APIs that expect the standard types. Classes such as TypefaceEventHandler should conform to the library contracts directly, so we can stop maintaining parallel abstractions.

Right now TypefaceEventHandler implements the project-local PositionMapper, with mapToTransformed and mapToOriginal both returning the offset unchanged, and it also implements ShapeHolder. Selection code in other files, such as SelectionUpdateAction, SelectionDragHandler and TransformFunction, holds a PositionMapper and calls it through method names that don't match each other: toLine, mapOffset, toOffset. Compose's OffsetMapping already defines this two-way mapping as originalToTransformed and transformedToOriginal. RxJava's Consumer probably covers what ShapeHolder was for. I'll switch TypefaceEventHandler to OffsetMapping and Consumer<Any?>, rename the two overrides, and keep their identity bodies. I could keep PositionMapper and write adapters, but that keeps the duplication this work is meant to remove.

The other implementers have to move at the same time, or they break. DelegatingAction, Callback3 and MultiListenerAdapter take Consumer in place of ShapeHolder. Callback3 takes DoubleFunction instead of two local interfaces, so identity becomes invoke. In the selection code, the field and parameter types become OffsetMapping, and each call site needs the right direction. A layout offset from getOffsetForPosition or toPosition goes back through transformedToOriginal. The stored range ends in TransformFunction go forward through originalToTransformed. I still need to check whether the accept method Consumer requires is already present in each class, and whether any other code still refers to ShapeHolder or PositionMapper. A test should confirm that both mappings return their input unchanged for TypefaceEventHandler, and that a drag inside the text lands the caret at the mapped-back offset.